The leaflet DAO implementation has drifted from the abstract leaflet DAO it implements. The campaign leaflet query is still exposed as getLeafletsByCampaign, the campaign detail call as getCampaignDetail returning LeafletCampaignDetail, and updateLeafletContentHash takes leafletId before campaignId, the reverse of getLeafletContentHash. The class also lacks the companion-level required-converters list that the other DAO implementations appear to offer. The implementation should match the current DAO contract and take the content-hash ids in the same order for reads and writes.

Today LeafletDaoImpl overrides getLeafletsByCampaign(campaignId) and getCampaignDetail(id), which runs super.getCampaignDetail inside performBlocking with isReadOnly false and inTransaction true. Its updateLeafletContentHash takes leafletId, campaignId, contentHash, and its KDoc admits this is the reverse of getLeafletContentHash. The companion object is empty. The abstract DAO probably now declares getLeafletsByCampaignId and getCampaignWithSellerAndLeaflets(campaignId): CampaignWithLeaflets. If so, these overrides no longer line up and the class will not build.

I will rename both overrides to match. The campaign method keeps its shape: a write transaction that delegates to the base implementation, now returning CampaignWithLeaflets. I will reorder updateLeafletContentHash to campaignId, leafletId, contentHash and correct the KDoc. A reorder is better than another comment warning about it, because two sibling methods with opposite argument order invite swapped ids. Both ids are Long, so the compiler cannot catch a swapped call. The SQL stays "UPDATE leaflet_entity SET contentHash = ? WHERE id = ? AND campaignId = ?". The binding code in the method body still needs a check: position 2 must get leafletId and position 3 campaignId, by name rather than by old order. Every caller of updateLeafletContentHash also needs a look so its arguments follow the new order.

For the companion I will add getRequiredConverters returning an empty list of KClass. This matches the KClass-based shape that LoyaltyDao2 and PromoDao import. The class uses Converters and PromoConverters, so whether the database registration expects those to be listed still needs a check.

A test should write a content hash and read it back with the same campaignId and leafletId. It should also confirm that another leaflet in the same campaign is left unchanged.